Every order-related call in OrderApi (appointment render, appointment submission, appointment check, order check, verify-code check, order detail query and appointment cancel) currently goes through the generic request entry point of HttpRequestHelper. The order and appointment endpoints should be sent explicitly as POST requests. The method should be stated at each call site instead of depending on whatever request picks by default. That way the client matches how the server expects these endpoints to be called, and these calls behave the same as other APIs that already declare their HTTP method.

Each method in OrderApi builds a URL from AppConfig.SERVER_ADDRESS plus a path such as "appointmentV2/appointmentRender", "order/checkV2", "order/queryOrderDetailV2" or "order/cancelAppointment". It fills a RequestParams with the product code, appointment id, verify code or subscription fields, then hands everything to request(url, params, callback) from HttpRequestHelper. The helper decides the method there, so nothing in this class says which verb goes on the wire. That method is probably set by request's default, or the HttpRequestHelper API is moving toward explicit per-verb methods. I need to check what request actually does before I assume anything about current behaviour.

The fix is to call post(url, params, callback) at all seven call sites, using the same arguments. I won't add a method parameter to request or a class-level default. Naming the verb at each call keeps the endpoint contract readable where the URL is built, and it matches the helper's post entry point. Parameter building and URLs stay the same. Only the dispatch call changes.

Other things still need a look. I have to confirm that post exists on HttpRequestHelper with the same (String, RequestParams, callback) signature and encodes params as a form body, not a query string. If request is being removed or renamed, other API classes that call it need the same treatment, and I need to check that those endpoints really are POST on the server too. A test should pin down that each OrderApi method sends a POST to the expected path with the expected parameter names, such as OrderKeys.PROD_CODE, "verifyCode" and "appointmentId", in the body.